On the invoice/estimate number format screen, typing a starting number that isn't a whole number (such as "12a") or that is too large makes saving throw instead of storing a value. Such input should save a starting number of 1, the same as blank input, so the screen still finishes.

Right now the done handler trims each number field. A blank field stores 1, and anything else goes through toLong() before it is written to Paper under invNumPreNumberKey or estNumPreNumberKey. The existing comment admits the problem: toLong() throws a NumberFormatException when the text has non-digits or exceeds Long's range. Nothing is written in that case, and the click handler dies. I'll switch both fields to toLongOrNull() ?: 1L. That way bad text falls back to the same default that blank input gets, and I don't need a try/catch or a separate validation branch. The comment gets rewritten to describe the new rule.

A test should enter "12a" for the invoice number and a 20-digit value for the estimate number, then tap done. It should assert that the activity is finishing and that both keys read back as Long 1. That proves neither input throws and that each one gets the fallback value.